The editor-state class that suggestion code reads from has opaque one-letter names for its type and methods. In the dictionary's getSuggestions, the learner interfaces, the suggestion strip and the sticker/GIF share fallbacks, calls like state.b(), state.h() or state.s().e() say nothing about what they return. That makes this input path hard to review and easy to misuse. The class and its commonly used accessors should carry descriptive names everywhere they are used, with no change in behaviour, so that the candidate-generation and commit-fallback logic can be read directly.

Today getSuggestions takes the editor state as p_2 and reads it only through short accessors. b() is the typed input. m() decides the all-caps input type. h() picks the gesture path, where the coordinate arrays from s().e() and s().f() go straight to session.convert. p() gives pending key events when the input is empty. Other callers read i() to check whether a word is being composed and r() for the composing text, falling back to b() when r() is null. One view even declares the same object as WordComposer. So the code works, but every reader has to work out what each letter means.

I want to rename the type to EditorState and give the accessors I understand well descriptive names. b() becomes getTypedWord, m() isAllUpperCase, h() isBatchMode, s() getInputPointers with getXCoordinates and getYCoordinates, p() getEvents, i() isComposingWord and r() getComposingText. I'll leave u(), e() and j() as they are for now. Their meaning is less clear from how they are used, and a guessed name would mislead more than a letter does. Wrapping the class in a facade instead would add indirection without removing the confusion at the source, so a direct rename is the better fit.

A rename touches every call site. That covers the abstract getSuggestions in BaseLearner and its LearningManager override, MainSuggestionView, SybeZaPresenter and PredictStickerManager. Other files probably use these accessors too, and I'll search the whole project for them. The WordComposer declarations in MainSuggestionView probably refer to the same class, so they should use the new type name. Whether WordComposer exists as a separate type still needs a look before I rely on that. The comments near these calls still mention the old letters, such as m(), e(), s(), r() and b(). I should bring those comments in line so they don't point at names that no longer exist.

Nothing in the logic should move, so tests should pin down the existing behaviour. The inputType precedence stays all-caps gives 1, otherwise e() gives 4, otherwise a leading upper-case letter gives 3, and anything else gives 0. In batch mode a failed convert still yields an empty candidate array rather than null. With empty input and non-empty pending events, getSuggestions still returns early. On the share-failure fallbacks, the commit prefix must still use the composing text, or the typed word when that is null.